The session and local-settings helper keeps its own private copies of two routines the app already has in its shared string utilities: formatting today's date and parsing a stored JSON string into a map. Two copies can drift apart. A different date format would silently break the "is today" checks and the daily "new" badge, and the two JSON parsers could treat bad input differently. The session code should use the app's common helpers so dates and parsing behave the same everywhere. The web view's log helper should likewise go through the app's own logger.

Today `SessionUtil.today()` builds a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` on each call. `setToday`, `getIsToday`, `setIsTodayShowNew` and `getIsTodayShowNew` all store or compare that string. `getMap` returns null for an empty value or `"[]"`, and otherwise parses with `JSON.parseObject` into a `HashMap<String, Object>`, logging and returning null on failure. The shared utilities already cover both jobs. I want to delete the private helper and the inline parsing, and call `StringUtils.getCurrentDate()` and `StringUtils.getMapForJson(json)` instead. That also lets the `SimpleDateFormat`, `Date` and `Locale` imports go.

The main risk is a quiet change in behaviour. The dates already saved under "Today" and "IsTodayShowNew_" + id were written as yyyy-MM-dd. I still need to check that `getCurrentDate` produces exactly that format. If it doesn't, every user gets one extra "new day" and the badges come back. For `getMap`, I plan to keep only the `"[]"` guard and trust `getMapForJson` with empty or malformed input. I need to check that it returns null rather than throwing or handing back an empty map, because callers probably test for null. The list-style parser just below keeps its own try/catch, so `JSON` and `TypeReference` probably stay imported. I'm not folding that one in here.

The Agentweb `LogUtils.i` switches from `android.util.Log` to `L.i`, so web view logs follow the app's logging switch. Tests should check that after `setToday`, `getIsToday` is true and the stored string matches the old format. They should also check that `getMap` returns null for `""`, `"[]"` and broken JSON, and a filled map for a valid object.